ScrollPicker, our date/time picker view, cannot be built or used. It imports a `Metadata` and `Intrinsics` from a package named `c`. It calls one-letter methods such as `Intrinsics.a` and `Intrinsics.b`, and `a`, `b` and `a()` on the pickerview builder and picker. None of these match the Kotlin runtime or the picker library the app depends on. Its constructor is also private, so nothing outside the class can create it. It should compile against the real Kotlin runtime and the `com.bigkoo.pickerview` API, and other code should be able to construct it. The picker should behave exactly as it does today.

ScrollPicker is written against names that nothing in the project provides. The imports are `c.Metadata` and `c.d.b.Intrinsics`. The null checks are `Intrinsics.a(...)` and `Intrinsics.b(...)`. On the picker side, `builder.a(title).a()`, `picker.a(dates, hours, minutes)` and `picker.b()` stand where the library's title setter, build, multi-list setter and show should be. The anonymous `OnOptionsSelectListener` implements a method named `a(int, int, int)`. The intended behaviour is clear enough, but these names don't resolve against Kotlin's `kotlin.jvm.internal.Intrinsics` or pickerview's public API. The listener also does not override the real callback, so the anonymous class would not satisfy the interface.

I can see two ways out. One is a small local package `c` with wrapper classes that forward to the real ones. That keeps this file untouched, but it adds a second name for every runtime helper, and the wrapper has to be kept in step. The other is to use the real names directly. The same sweep is already replacing the `c.*`, `c.d.b.f_2` and `rx.g`/`rx.c` forms with `kotlin.jvm.internal.Intrinsics`, `rx.subjects.PublishSubject`, `rx.functions.Action1` and so on in the converter, presenter and entity classes. So I take the direct route here too, and no shim is left behind.

The mapping has to be exact, or the wrong check lands in the wrong place. `Intrinsics.b` always guards method parameters: `interval`, `title`, `layout`, `context`, `jsonName`. That makes it `checkParameterIsNotNull`. `Intrinsics.a` always guards results from `getCachedView` or `Calendar.getInstance()` and the formatted date string. That makes it `checkExpressionValueIsNotNull`, with the same message strings kept. On the picker, the builder's one-argument call gets the title, so it becomes `setTitleText` followed by `build()`. The three-list call becomes `setNPicker`, and `b()` becomes `show()`. The listener method becomes `onOptionsSelect`. The index arithmetic, the numeric Calendar fields (6, 11, 12), and the Day1 branch that passes null hour and minute lists all stay as they are.

Edge cases don't change under the rename. `setTitle` already null-checks the cached `optionLabel` before using it, so a missing view is still tolerated there. `getTitleView` still throws through the expression check if the view is absent, and `onLayoutInflated` does too when a title is set. A null title still becomes an empty picker title. Null arguments to the setters still fail fast, as they do now.

The constructor goes from private to public. As written, no caller outside the class can make a ScrollPicker at all, and the other classes in this sweep expose their constructors normally. Whether XML inflation also needs a `(Context, AttributeSet)` constructor is a separate question, and it still needs a look at AbsConstraintView and the layouts that use this view. The other parts of the sweep have to land together with this one, since the shared `c.*` names go away everywhere at once. That includes the enums like HttpMethod and Interval, and `kotlin.collections.EmptyList.INSTANCE` in QaGroup2.

The first test is that the module compiles with no `c.` references left. Beyond that, a unit test should drive `onOptionsSelect` directly. With `Min15`, indices 2, 9 and 3 should select 9:45 two days after today. `optionText` should show the date-time format for every interval except `Day1`, which uses the day format. I'd also check that `setInterval` and `setTitle` throw on null, and that the view can be constructed from a plain Context.